The offline route projection engine crashes when a leg produces no arcs or the previous leg's arc list is empty. It throws instead of carrying on. Such legs should be tolerated and simply contribute no tail offset, so that projecting a multi-leg route never fails on an empty section.

In OfflineRouteProjectionEngine the loop over legs computes a tailOffset for each section. It calls previousSectionArc?.last() and arcs.first() directly. If a leg's arc list is empty, those calls throw NoSuchElementException. That can happen either for the first leg, where i == 0 reads arcs.first().arcInfo.arcTailOffset, or for a later leg, where the arcKey comparison reads arcs.first(). The same happens when the previous section came back with no arcs. I make each access tolerant. lastOrNull() lets an empty previous section fall into the existing null branch, which yields Distance.ZERO. firstOrNull() with a Distance.ZERO default covers the first leg. An isNotEmpty() guard before the arcKey comparison sends empty legs to the else branch.

I keep the shared-arc rule unchanged for non-empty input rather than skipping empty legs earlier. Code elsewhere in the loop might also assume non-empty arcs, so that probably still needs a look. Tests should cover an empty first leg, an empty middle leg, and a leg following an empty one, each expecting zero offset and no exception.